MyHorizontalScrollView reports its scroll offset through a callback named as if a tab had been selected (TabListener.onTabSelected). That name misleads anyone reading or implementing it. The callback should be named for what it reports, a scroll offset and the view, with the same behaviour.

Right now MyHorizontalScrollView keeps a TabListener and, at the top of onTouchEvent, calls onTabSelected(getScrollX(), MyHorizontalScrollView.this) on every touch event, before the event is handled. ColumnAdapter implements it to store the offset per row position, read from the view's tag. Nothing about this has to do with tabs. The contract is "here is my horizontal scroll offset and me." So I'm introducing a ScrollListener interface with onScrolled(int scrollX, View view). I'm retyping the field and setScrollListener to it and calling onScrolled(getScrollX(), this), which is the same instance as before.

Behaviour stays identical: the same null check, the same call site before the switch, and the same arguments. ColumnAdapter's import, implements clause, override and Javadoc change to match. TabListener may still have other implementors or callers, so I need to check before deciding whether to delete it. A test should confirm that a touch event still delivers getScrollX() and the view itself to the registered listener.